The project is moving its shared application singleton and its logging entry point to new class names, along with the server-error exception type. Request classes like the public-key fetch still refer to the old names, so they will no longer build once the old types are gone. Every request and helper that touches these types should use the new names, and nothing else should change. The endpoint URL, request body, log tags and messages, and callback behaviour must stay exactly as they are, because callers and log tooling depend on them.

Right now `GetPublicKeyRequest` calls `AppEnvironment.getInstance()` in several places. It does this while building the URL, to read `context` in `buildBody`, and once before each logging call. It gets loggers through `LoggerFactory.getInstance().getLogger("DirectExpress")`. In `handleResponse`, a response code of 0 runs the base handling, updates the session and calls `callback.onSuccess`. Any other code logs an error and goes down the fail path. `handleException` forwards to `callback.onError`, and `handleCancel` forwards to `callback.onCancelled`. None of that logic is in question. What is changing is the names these classes resolve to: the singleton becomes `DirectExpressCleaner` and the logger entry point becomes `LogManager`.

The fix is a straight rename at every use site. `AppEnvironment.getInstance()` becomes `DirectExpressCleaner.getInstance()`, and each `LoggerFactory` local becomes a `LogManager` obtained from `LogManager.getInstance()`. I'm keeping the local variable names (`startFactory`, `successFactory`, `errorFactory`, `endFactory`, `factory`) so the change stays a pure type swap and is easy to review. `buildBody` still reads `.context` from the singleton, so the renamed class has to expose that field under the same name. I should confirm that before relying on it. The `Logger` type and `LogLevel` stay as they are. The value returned by `getLogger` must still support `log(LogLevel, String, String)`, and I should check that against `LogManager`.

One option the code suggests is to keep the old classes as thin forwarders or subclasses so that call sites don't need to change. I don't want that. Java has no type aliases, and a subclass of a singleton would not share its instance. Two live names for one global object also invites drift. Another option is to drop the bare `getInstance()` calls whose result is thrown away, since they look like noise. They may trigger lazy initialization, though, and removing them could shift when that happens. I'll keep them one-for-one and leave any cleanup to a separate, deliberate change.

The edge cases are about preserving behaviour exactly. The URL string must come out byte-for-byte identical. The "Get_Public_Key" tag, the "DirectExpress" logger name and every message text must stay the same, including the existing "successfull" spelling, because log filters may match on it. The success condition stays `responseCode == 0`. `super.handleResponse` still runs before the session update and `onSuccess`. Exceptions still go straight to `onError` with no retry.

The same rename has to be applied across the other request and helper classes, for example `ForgotPasscodeUpdateCard`, `AtmLocatorPager` and `SecurityAnswerSubmitTask`. In `ForgotPasscodeUpdateCard`, `ServerException` also becomes `ServiceException` with the same two-argument constructor (error code, message). I'll search the whole project for any remaining references to the old three names, including imports, so nothing is left pointing at a type that no longer exists.

Tests should fix the observable behaviour rather than the class names. They should check that `getUrl` returns the expected public-key path and that `buildBody` still produces a body with an empty version when the package lookup fails. For `handleResponse`, code 0 should reach `onSuccess` and a nonzero code should take the fail path with the server's code and message. `handleException` should call `onError` with the same exception, and `handleCancel` should call `onCancelled`. If the logger can be captured, asserting the tag and message strings would also catch accidental text changes.